Double-tapping the like or dislike button on an entry inflates the counts. When the add request succeeds twice, the flag flips back while the count rises again. When the remove request succeeds twice, the count drops twice. Repeated confirmations of the same action should leave the reaction state and counts exactly as they were after the first.

In the add-reaction success handler, the code toggles the flag with `like = !this.like` and always adds one to `likeCount`. The comment already says callers must avoid calling it when the entry is already liked. A quick double tap breaks that rule: the second success un-likes the entry in the UI and bumps the count to two. The dislike branch does the same. In the remove handler, `likeCount -= 1` and `dislikeCount -= 1` run every time, so a second confirmation pushes the count too low.

I could debounce the button, but these handlers run after the server confirms, and responses can still arrive twice. So I'm making the handlers idempotent. On add, the count goes up only if the flag was false, and then the flag is set to true, not toggled. On remove, the count goes down only if the flag was true. The rule that liking clears an existing dislike, and the reverse, stays as it is.

Tests should fire the add success twice and expect a count of one with the flag true. They should fire remove twice and expect a single decrement. Liking over a dislike should still lower `dislikeCount` once.